When a Firebase push for a new chat message arrives, the chat module gives the app no way to show it. Pushes not meant for chat should still go to whoever handles them. The app's messaging service needs a single call that shows a new-message push as a notification. That call should report whether the push belonged to chat, so other push types keep their current handling.

ChatManager today only sets up the Twilio chat client and hands it to waiting callbacks, or tells them chat is not initialized. It has no entry point for a RemoteMessage. I'll add a method that takes the RemoteMessage and returns a Boolean: true when it showed a notification, false when the push isn't chat's. That lets the app's messaging service try chat first and fall back to its own handling otherwise. The method recognises a push by twi_message_type being "twilio.channel.new_message". It reads channel_id and message_index from the data map. If either is missing, or the index doesn't parse as a Long, it returns false rather than throwing. It then calls ChatNotificationCreator with the application context.

I use the channel SID's hashCode as the notification id, so later messages in the same conversation probably replace one notification rather than stacking. The caller in the messaging service still needs a look, to make sure it uses the return value. A test should build a RemoteMessage with the Twilio data keys and assert that it returns true and a notification is posted. A push of another type should return false.